CallPolicy still sits on the project's own message base and helper types (ProtoMessage, ProtoParser, ProtoExtension, ProtoList, ProtoMapField and friends). Sibling message classes such as CallEventExtension, OptionSelection and Route are moving onto the standard protobuf-lite runtime. CallPolicy should do the same. Its extension on Config at field number 101, its parsing, its default instance and its list and map fields must keep working through the standard runtime APIs. Without this, CallPolicy cannot be used alongside the migrated messages or with code that expects ordinary lite messages.

CallPolicy extends ProtoMessage and implements ProtoMessageLike. Its dynamicMethod takes a plain int and switches on method minus one. For index 0 it returns the memoized-initialized byte. For 2 it builds a RawProtoInfo from a field-info array. For 3 it creates a new instance, and for 5 it returns DEFAULT_INSTANCE. For 6 it lazily creates a DefaultProtoParser under a lock on the class. A static block registers the default instance through ProtoMessage.registerDefault and builds DESCRIPTOR with ProtoMessage.createExtension against Config.defaultInstance, field 101, as a MESSAGE. The fields are typed as ProtoMapField and ProtoList. None of this is the real lite runtime, so the class doesn't fit with the messages that have already moved to it.

I'll make the class extend GeneratedMessageLite<CallPolicy, ProtoBuilder<CallPolicy>> and implement MessageLiteOrBuilder, the same shape as CallEventExtension and OptionSelection. The runtime calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke plus two Object arguments, so the signature has to change. I want to keep the switch body as it is. To do that I'll compute method as invoked.ordinal() + 1, so that method - 1 is the ordinal. This assumes the enum ordinals line up with the old integer codes. They probably do: memoized-is-initialized first, message info at 2, new instance at 3, builder at 4, default instance at 5, parser at 6. It is the same mapping the sibling classes use, so I'll follow them rather than rewriting the switch over enum constants. A rewrite would touch more lines and drift from the other classes.

The remaining pieces are one-for-one replacements. RawProtoInfo becomes newMessageInfo with the identical object array. The array's entries stay as they are: the class references, ConfigFieldInfo.FIELD_INFO, CallEnumVerifiers.policyVerifier and OptionSelectionFieldInfo.FIELD_INFO. ProtoParser becomes Parser, and DefaultProtoParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I'll keep the double-checked locking on the volatile PARSER. Registration uses GeneratedMessageLite.registerDefaultInstance. The descriptor becomes a GeneratedMessageLite.GeneratedExtension built by newSingularGeneratedExtension. That call takes two arguments the old factory lacked. The enum-type map is null because the payload is a message, and the singular type is CallPolicy.class. The containing default (Config.defaultInstance), the field number 101 and the field type (now WireFormat.FieldType.MESSAGE) are unchanged.

The fields move to the runtime's types. The two map fields become MapFieldLite, initialised from MapFieldLite.emptyMapField(). The seven repeated fields become Internal.ProtobufList. The constructor still takes its empty list from ProtoObjectList.EMPTY_LIST, now held in an Internal.ProtobufList local. That only compiles if ProtoObjectList already implements the runtime list interface, and that still needs a look. Route seeds its list with emptyProtobufList() instead, which is an option if ProtoObjectList doesn't fit. OptionSelection keeps the same ProtoObjectList pattern, so I'll stay consistent with it for now.

Beyond this file, ProtoBuilder has to be usable as the lite builder type, as Route's builder case suggests. Callers that reached the old ProtoExtension or ProtoList APIs through CallPolicy's public fields may need updating. The types referenced in the field-info array, such as ConfigValue, PolicyEntry and PolicyRule, probably need the same migration so the schema resolves consistently. Config, which now hosts a GeneratedExtension, must be an extendable lite message, and that should be confirmed.

For tests, I want a CallPolicy with repeated entries, both map fields, timing and the boolean and int fields set. It should serialize and parse back equal through the parser that getParserForType returns. The DESCRIPTOR extension should round-trip when set on a Config instance at field number 101. Asking twice for the parser should return the same object, and the default instance from the registry should be DEFAULT_INSTANCE.